When the video activity gets no video link, or a bad one, the "Buffering..." dialog stays up forever and the user gets no explanation. Only a log entry is written. The screen should close the dialog and tell the user the video can't be played. Leaving the screen should also stop playback and close any dialog still open.

Right now the activity shows pDialog before the try block that builds the MediaController and calls Uri.parse on the intent extra. A null extra makes Uri.parse throw, and the catch only logs "Error playing video". Nothing closes the dialog on that path, because the dismissal is presumably tied to the asynchronous prepared callback, which never fires here. The user is left looking at a spinner. The simplest fix is to dismiss pDialog inside the catch and show a long Toast saying "Unable to play video". I'm not adding a separate null check on the extra, because the catch already covers that case and any other parse or setup failure. I'm not calling finish() either; staying on the screen with a message is enough.

The same dialog can also outlive the activity if the user leaves while it is still buffering. So I'll add onDestroy, which dismisses pDialog only when it is non-null and showing, calls stopPlayback on videoview when it is non-null, and then calls super. The null guards matter in case onCreate failed before these fields were set. A test should start the activity without the extra and check that the dialog is gone and the toast appears. It should also destroy the activity mid-buffer and check that no window leaks.